The shared dialog click listener for the favourite-lift screens reaches into static helper methods on the activities instead of acting on its target directly. These dialogs should keep working unchanged. On the favourites screen, Yes re-syncs and No closes; the save-task dialog returns to the previous screen.

Right now `DialogClickListener` switches on its type. For type 0 it calls the static `AssignUserListingMyfavActivity.SaveSyncTask.handleBackDialog`, passing the target. For any other type it calls the static `MyFavouritesListingActivity.onUnFlagDialogResult`. Those bridges only forward the dialog and button to the target, so the listener can act on the target itself. For the save task, I call an instance method, `returnToPreviousScreen(dialog, which)`, on the cast target. That method needs to exist on `SaveSyncTask` with the same behaviour as the old helper. For the favourites dialog, the behaviour is small, so I inline it: on `BUTTON_POSITIVE` I call `SyncData("")` on the activity, and on `BUTTON_NEGATIVE` I dismiss the dialog. Any other button does nothing. I pass an empty string to `SyncData`, which should match what the un-favourite dialog does today; I still need to confirm that.

`LiftlistingDialogClickListener` gets the same inlining, using `SyncData("Screen Load")`. Once nothing calls the old static helpers, they can probably be removed. A test should pin down three things: Yes on the un-favourite dialog triggers a sync, No dismisses the dialog, and the back dialog of the save task still returns to the previous screen.